ToolbarController has a couple of awkward idioms. It boxes a literal into ActivityEditor.isNewText with Boolean.valueOf(true), and it starts SaveImageTask by passing an explicit empty Void array. Both hide what the code means. They should read as plain, idiomatic Java with no change in behaviour, in line with the cleanup of magic values elsewhere in the project.

In showTextPanel, ActivityEditor.isNewText is set through Boolean.valueOf(true). Autoboxing already handles this if the field is a Boolean, and the bare literal fits a primitive field too. Either way, writing true directly gives the same stored value. In the save path, SaveImageTask extends AsyncTask<Void, Void, String>, and the code calls execute(new Void[0]). Because execute takes varargs, calling execute() with no arguments hands doInBackground the same empty array. Nothing about what is passed or when it runs changes. ShareActivity still starts immediately after execute() returns.

I'm keeping this as a pure readability change so it matches the other files, where literals such as 0 and 1 become named constants like Request.Method.GET and Toast.LENGTH_LONG. There is no behaviour to pin down with a new test. An existing check that the text dialog opens with isNewText set, and that saving still launches ShareActivity, is enough to confirm nothing shifted. The declared type of isNewText still needs a look, but the literal works for either form.